The language picker (shown as a Compose dialog) hooks its own back handler into the hosting activity's back dispatcher so that back closes it before the screen reacts. On a phone the dialog is a separate window that already receives back first and dismisses itself, so this extra hook is redundant and ties the picker to the activity's lifecycle and dispatcher. The picker should rely on the dialog's own back handling: back closes it when shown and leaves the screen's back handling untouched otherwise.

Right now UiHelpers remembers a DismissOnBack object in the composer. Its constructor walks the host view's context through ContextWrapper bases until it finds an OnBackPressedDispatcherOwner. It then adds itself to that dispatcher with the owner as LifecycleOwner, and on back it calls the stored onDismiss. It implements P.p_2.Forgettable, so leaving composition removes it. This duplicates what the Compose dialog (AndroidDialog_androidKt) probably already does: the dialog is its own window, and back reaches that window first and dismisses it through the same onDismiss.

The hook seems to have existed because our Robolectric launcher sent back to the activity's OnBackPressedDispatcher, which never reached a Compose dialog. The launcher now treats a shown dialog, Android or Compose, as its own window. Back goes to topDialog() first, and otherwise to the activity's onBackPressed(), which matches what the system does. I am deleting the workaround, not patching it, because a second callback on the activity dispatcher can compete with the screen's own callbacks. Its ordering also depends on when the owner reaches the started state. I also drop the now unused Context, ContextWrapper, View and androidx.activity imports, and the remember slot that held the callback.

Tests should pin down three cases. With the picker open, one back closes only the picker and the screen stays. A second back then goes to the screen's normal handling. With no picker shown, back behaves as before. I still need to check that the dialog's properties keep dismiss on back enabled and that it passes the same onDismiss.